The Dagger factory classes for our view models, MultiLevelSelectViewModelFactory among them, refer to the framework by unclear short names: c8.c_2 for the provider and dagger.internal e_2, h_2, w_2 and x_2 for the factory interface and annotations. Nobody can tell what these types are or check them against Dagger's documented API. The factories should use Dagger's real, readable types and annotations so the code makes sense to anyone who works on it.

Right now MultiLevelSelectViewModelFactory implements h_2<MultiLevelSelectViewModel>. It holds a c_2<Repository> and is annotated with e_2, dagger.internal.w_2 and x_2. From how they are used, these are plainly the factory interface, javax.inject.Provider and the generated-code metadata annotations. get() calls newInstance(provider.get()) and create wraps the provider. So I map each name to its real type: c_2 becomes Provider, h_2 becomes Factory, and e_2, w_2 and x_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order. This is a type-level rename only, and the construction logic stays the same.

The same short names appear in many factories across the project. These include DiagnosisTypeViewModel_Factory, the communication view model factories that use the fully qualified c8.c_2, and ConsultListViewModelFactory, where the annotations come in a different order. Each file needs the same mapping. I keep each file's qualified or imported style as it is and only change the names. After that I still need to search the project for any other place that refers to c8.c_2 or the dagger.internal short names. A compile check is the main proof. A small test should show that create(provider).get() returns a new view model built from the repository the provider supplies.